The state picker dialog's confirm action reads the wrong picker view, and the comment-posting click still casts to a binding class that no longer matches the search list layout. Both handlers have to read from the correct generated bindings, so that selecting a state and posting a comment work as intended.

In ClickDispatcher, the state picker case casts binding to StatePickerBinding and reads statePicker.value. It uses that value as an index into viewModel.states.value, and it returns early if the list is null or the index is out of range. The picker the user actually sets is exposed as secondPicker, so I switch the read to that field. The null-list and out-of-range guards stay as they are, and so does the rest of the flow. The comment case casts binding to SearchListBinding to read keyword and then clear it through setKeyword(""). The generated binding for that layout is now SearchListBinding5, so the import and both casts move to it. A null keyword still becomes an empty comment.

I'm keeping the explicit casts, not introducing a shared interface. That keeps the fix narrow. I should still check whether other dispatch cases or other files reference the old binding name. A test should confirm that the secondPicker value selects the right state, that an out-of-range value leaves the dialog open, and that posting a comment sends the keyword and then clears it.